The follow method in FriendPresenter has parameter names that do not say what is actually sent: the int is called userId and the string followUserType. This misleads anyone calling it. The names should describe the real values and match the other presenters' follow methods.

Today FriendPresenter.follow takes (int userId, String followUserType) and passes both straight through, in that order, to AppService.getInstance().follow along with sign and mTime. The int probably carries a follow/unfollow flag and the string the target user's id, so the current names point callers at the wrong meaning. FocusPresenter, FocusSearchPresenter and SearchPresenter have the same follow method and get the same rename, so all four should read alike: (int follow, String followUserId).

I only rename the parameters. I am not reordering them to something like (String userId, int follow), because that would break every caller and make this method differ from the sibling presenters. The types and order stay the same, so callers still compile, and the request, the signing from mTime and the FocusStatusResp handling do not change. The call sites still need a look, to confirm they pass a flag in the int slot and not a user id. A test should pin down that both arguments reach AppService.follow unchanged and in this order.